There are two problems with the driver's web pages. First, a web page that asks the app for native info gets the wrong token. After an SMS log-in, the token it receives is not the driver's live session token, so pages that call the server with it fail. Second, a driver who signs a required agreement on the way in is left where they are once signing succeeds. They should go on into the app, either home or to the deposit step, with the log-in and signing pages closed behind them.

Right now the native-info handler builds its JSON from mUserRepository.getDriverToken(), next to the driver's uuid and mobile. The token a page needs is the session token issued by the log-in. After an SMS log-in the driver token probably isn't that session token, so the page gets a token the server doesn't recognise. I'll switch to mUserRepository.getToken(). I should check that getToken() is what the HTTP layer sends, so the page and the app act as the same session. A test should log in by SMS, open a WebActivity, call outer.nativeInfo through the bridge, and assert that the token sent to the page is one the server holds as live.

On sign success the handler replies to the page, stores SP_AGREED when KEY_LAUNCH is set, sets RESULT_OK and finishes. That suits the launch-screen agreement, where the caller continues on its own. When the page was opened from the agreement-signing flow with KEY_SIGN, finishing only returns to the signing screen, which is behind the log-in, so the driver is stuck. I could route home directly from WebActivity, but the launcher already decides between home and the deposit. Restarting LaunchActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK reuses that routing and clears the log-in pages in one step, the way the wait-entry screen probably continues. The existing setResult and finish stay after it and do no harm.

KEY_SIGN should be read on its own, not inside the KEY_LAUNCH branch. I'll document it next to KEY_LAUNCH. A test should tap the signing entry, fire outer.signSuccess, wait for HomeActivity, and assert that exactly one activity remains.